The map search screen sometimes shows the wrong kind of markers or crashes. Zooming to the city/county level seems to also trigger the community-level handling, so the loaded mode gets overwritten. Opening the screen again can start from whatever level a previous screen left behind instead of the default. Any city, county or community group that has only one of latitude/longitude filled in crashes marker building. Each screen should track its own loading level, city-level zoom should only load cities, and incomplete coordinates should be skipped quietly.

Three separate problems are tangled in Map2SearchActivity, and all of them concern which markers end up on the map. The loading level is kept in `listMode`, which is declared static with an initial value of `ZOOMLEVEL_COUNTIES_ALL_PROVINCE`. A static initializer runs once per process. A second instance of the activity, or one recreated after rotation, therefore inherits whatever level the previous instance left rather than starting from the default. The message handler near the bottom of the class reads that static field directly when it decides whether data for `msg.what` 0 or 1 should be parsed as city, county or community markers.

I am making `listMode` an instance field. The handler already holds an `activity` reference and uses it for `markerOptionsList`, `parseCityMarkers` and the other calls, so reading `activity.listMode` is consistent with that. It also ties the decision to the activity that actually issued the request. I considered resetting the static value in `onCreate`. That would still leave two live instances sharing one value, so the instance field is the cleaner fix. The handler is probably a static nested class, which is why the bare `listMode` compiled before. Once the field becomes non-static, every read inside it must go through `activity`. I still need to check that no other static context touches `listMode`.

The second problem is in the zoom-level switch. The branch that clears `requestParams` and calls `requestCities` has no `break`. Execution falls into the `ZOOMLEVEL_BUILDINGS_ALL_CITY` / `ZOOMLEVEL_HOUSES_IN_COMMUNITY` case, which sets `listMode = zoomLevel` and probably fires the community-level request as well. When the city response then arrives, `listMode` no longer matches a city or county mode, so the handler drops it or parses the wrong data. Adding a `break` after that branch keeps the fall-through out. I should confirm that the other cases in the switch already end properly and that the shared case really was meant to cover only the two community-level values.

The third problem is the coordinate guard in `parseCityMarkers`, in the county loop, and in `parseCommunityMarkers`. Each one skips a group only when latitude and longitude are both empty. If just one of them is missing, the code goes on to call `getLatitude().doubleValue()` and `getLongitude().doubleValue()`, and the missing value is dereferenced. Changing each guard from `&&` to `||` skips any group without a full coordinate pair. I will update the Javadoc on `parseCityMarkers` so it says "missing latitude or longitude" instead of "neither".

For edge cases, skipping a group also means it never reaches `markerPositions`. I need to check that later code, such as bounds fitting, copes with a shorter or even empty list. That is no different from today's handling of groups where both coordinates are empty, so it probably already works. The county loop sits inside the city loop, so a city with usable coordinates can still contribute counties that are dropped individually.

Tests should cover several cases. Each parse method should skip a group with only latitude, skip one with only longitude, and keep one with both. A zoom change into the city/county branch should issue only the city request and leave `listMode` unchanged, which stops the community case from taking over. Two activity instances should keep independent `listMode` values, and a fresh instance should start at `ZOOMLEVEL_COUNTIES_ALL_PROVINCE`.